The user profile screen decides what to show by comparing the user's status against bare integers: 1 for normal, 2 for hidden, 3 for banned, 4 for deleted. These magic numbers are scattered through the status text, the status icon, the title and the choice between the profile and the status page. A reader has to guess what each number means, and they could drift from the rest of the app. Replace them with the project's named user-status values. The behavior for each status must stay exactly as it is now.

Today `showUserStatus` maps 3 to the banned text and icon, 4 to the deleted ones and 2 to the hidden ones, with an empty string or null icon for anything else. `showUserProfileScaffold` shows the nickname in the title only when status equals 1. It also renders `showUserProfileContent` only for status 1, and every other value, null included, gets the status page. Nothing is wrong with how this behaves. The trouble is that 1 through 4 carry no meaning at the call site, and the comments have to explain them.

I plan to use the existing `UserStatus` holder in the userpage model package, with `USER_STATUS_NORMAL`, `USER_STATUS_HIDE`, `USER_STATUS_BAN` and `USER_STATUS_DELETE`. That keeps the meaning in one place and avoids a second set of local constants. I still need to check that these are compile-time Int constants with the values 1, 2, 3 and 4. If they are an enum, or have other values, the `when` branches against `status: Int?` would not compile or would quietly change behavior. Comparing a nullable Int with `==` against a constant still treats null as not normal, so null keeps falling through to the status page and to the `else` branches. The `user!!` in the title expression stays guarded by the normal-status check.

The comments mention "status 1", so I will reword them to refer to the normal status instead. A test should check that each of the four codes gives the same text, icon, title and page as before. It should also check that null and any unknown value still get the empty text, no icon, an empty title and the status page.